When the server answers with a 303, the app follows the Location header using the same HTTP client, but the redirected GET fails or blocks. This happens because the first response still holds the connection. Redirected requests, such as loading spot data or images, should succeed.

Right now the 303 branch in Request reads the Location header and goes straight to executeRedirectedRequest with the same httpClient. It never reads or releases the 303's entity. DefaultHttpClient probably uses a single-connection manager by default. If so, that connection is still allocated to the unconsumed response when the second request asks for it, and the redirected GET fails. I could make a new client for the redirect, or shut down the connection manager. Both throw away the client the rest of the method relies on, including the shutdown path below. It is simpler to drain the body with EntityUtils.consume right after reading the header. That returns the connection and keeps one client.

If the Location header is missing, the call fails before the consume and still goes through the existing shutdown path. A 303 with no entity should be fine, because consume probably accepts null, but I should check. Any test needs to cover a 303 followed by a successful GET through the same client.